In the Vivo push helper, two variable names make the code harder to read. The exception caught while loading the Vivo push client is called `even`, and the listener's state parameter is called `i`. Rename both so they say what they hold. Logging and error behaviour must stay exactly as it is now.

In the init path, VivoPushHelper catches a Throwable named `even` when the vendor `PushClient` class can't be loaded. It logs the error with `Logger.ee` and rethrows it wrapped in a RuntimeException. `even` looks like a typo or a leftover, and the later catch block in the same file already uses `e`. In the registration path, the `IPushActionListener.onStateChanged` override names its int parameter `i`, but the log treats it as a register state. I'll rename the first to `e`, matching the file's existing convention, and the second to `state`, matching the log text. Both are purely local renames.

Each catch block has its own scope, so reusing `e` in the first one doesn't clash with the later catch. Renaming a parameter in an override doesn't change its signature. The log messages, the RuntimeException text and cause, and the existing comments stay the same. A test only needs to confirm that the build compiles and that log output and the rethrow behaviour are unchanged.